The connect-app screens share a layout whose view ids are being renamed: the logo view is now `imageEnd`. Also, the account-connecting screen loads partner logos through its own loader, unlike the sibling connect screens. It should use the shared connect-app logo loader and bind to the renamed view.

Right now ConnectingAppAccountFragment's bindAppLogo takes `binding.imageConnectedAppLogo` and passes it to AppLogoLoader.load along with the app's logoUrl. The shared card layout behind LottieCardBinding is being given generic ids: `imageEnd`, `divider`, `animationEnd`, `button`. So `imageConnectedAppLogo` will no longer exist on the binding, and this file won't compile until it points at `imageEnd`. While I'm in here, I'll also move it off AppLogoLoader. ConnectingAppFragment is dropping its own AppLogoBinder in favour of the object-based ConnectAppImageLoader.loadLogo. Using that same helper keeps logo loading in one place with ConnectingAppFragment and ConnectAppSuccessFragment.

loadLogo passes the nullable url straight to SafeImageLoader. I still need to check how that loader handles a null url, since AppLogoLoader may have behaved differently. I don't need loadLogoBackground here. That one only does work when the view has a lifecycle owner, and this screen only sets the logo image. For tests, I'd pin down that the AppInfoToConnect logoUrl ends up on the `imageEnd` view.